The UI tests work out "now plus some minutes" in several places, each in its own way. SuggestionsTest keeps its own helper for it. Other tests and the shared test base read Calendar.getInstance() inline, and the time-picking helper in the base class returns a Calendar that callers have little use for. The clock arithmetic should live in one place that every test shares, so that the tests read the same way.

Right now SuggestionsTest has a static `in(int minutes)` that takes Calendar.getInstance() and adds minutes to it. HostTest's `pick` does the same arithmetic by itself and hands the Calendar back. So does `shown`. LanguageTest formats Calendar.getInstance() directly for the day-name check. In SuggestionsTest's time test, a local `now` is captured and used twice, once for the picker's hour and once for the weekday text. I want `in` moved up into HostTest so that `pick`, `shown` and the subclasses all use it. Then `pick` can return void, because its Calendar was only a byproduct. Whether any other caller uses that return value still needs a look before I drop it. Once `in` lives in the base class, SuggestionsTest's copy goes away, or it would shadow the base one. LanguageTest can then drop its Calendar import.

In the SuggestionsTest time test I call `in(0)` at each assertion instead of keeping `now`, which means two separate reads of the clock. Near midnight, the hour check and the weekday check could see different instants. The old code read the clock once there, and its test also compared against the picker, which the activity set at a slightly different moment anyway. So that race near an hour or day boundary is already there. The assertions themselves should stay the same: the picker starts on the current hour, and the day label shows today's weekday name in the default and Arabic locales.